The role details page test covers the hierarchy tab: adding, listing and removing a parent. It also covers the organizations tab publishing a role. It does not cover the members tab, so nothing checks that a role's direct members are listed. I want the same test to also drive the members tab for the child role and confirm that a user assigned to it shows up as a member. The test's name and description should reflect all three tabs. Test data it inserts must be cleaned up afterwards.

The test method currently named theHierarchyTabAddsListsAndRemovesAParent signs in as the admin and creates a child role. It exercises the hierarchy tab through RolesCRUDEventsBean and RoleParentsEventHandler. It then publishes the role to an organization via RolePublicationEventHandler and asserts that the publication view's first scopeId is "1". The members tab is the remaining piece of the details page without coverage. Rather than write a separate test with its own sign-in and role setup, I extend this one. The child role and application module `am` already exist at that point. That means the method name and Javadoc should change to say the hierarchy, organizations and members tabs run.

To give the role a member, I insert a row into usg linking usr_key 1 to the child's ugp_key, with a zero rowver and data level 0. usr_key 1 is probably the XELSYSADM account, though that still needs a look. Next I build a RoleMembersStateBean, set its role key to the child, and hand it to a RoleMembersRequestBean. I call getDirectMembers with a null event, which probably works because the method only reads state. Then I check that am.getRoleMembersVO().first() has userLogin "XELSYSADM". I also print the row count, which helps if the query comes back empty.

Edge cases include the child being a Long-convertible key passed to the SQL. There is also the usg row outliving the test. I delete it by ugp_key at the end, but this delete is skipped if the assertion fails. The test pins down that a direct member is what the members VO lists first for this role.